The label drawn in a block's left margin (for example an ordered-list number) ignores the theme. It always takes the surrounding text's colour, so a list-item colour set in the theme has no effect on it. The span also still uses the old style type, while the render configuration now holds a Markwon theme, so it cannot be built from the theme the rest of rendering uses. The label should follow the theme's list-item colour and stroke width, falling back to the text colour, and keep its current margin behaviour.

Right now `LabelMarginSpan` keeps a `SpanStyle` and draws with `DeleteParams.PAINT`, a paint that every instance shares. In the draw method it copies the incoming paint into that shared object. It then calls `setColor(labelPaint.getColor())`, which does nothing, so the label can only ever be the text's colour. It sets the stroke width only when `strokeWidth` is non-zero. It measures the label, rounds the width to the nearest pixel, and uses the larger of that width and `blockMargin`. `getLeadingMargin` returns the larger of `textWidth` and `blockMargin`.

Since `RenderConfig.theme` is now an `io.noties.markwon.core.MarkwonTheme`, I want the span to take that theme directly. The colour and stroke logic should come from `applyListItemStyle`, and the margin from `getBlockMargin()`. That way the theme's list-item colour is used when set, and the text colour otherwise. I could re-create the colour and stroke checks by hand against theme getters. Delegating is simpler, though, and keeps the label consistent with how the theme styles list items elsewhere. I'm also giving each span its own anti-aliased paint. Mutating a static paint during draw means one span's state can leak into another's. The span calls `set(paint)` on every draw that writes the label, so it never relies on anything left in the paint between calls.

Every place that constructs `LabelMarginSpan` now has to pass a `MarkwonTheme`. I still need to find those callers. The margin rules should stay as they are: before any draw the leading margin equals the block margin, and a label wider than the margin widens it only after a draw has measured it. Tests should cover three things. First, the label colour follows the theme's list-item colour when one is set and the text colour when it isn't. Second, the leading margin behaves as above for narrow and wide labels. Third, two spans don't share paint state.